The share view model decides which share record to save and which click event to report by comparing the share channel and share type against bare literals such as 1, 2, 3 and "5", "12", "29". The share screen that builds the channel list and handles channel clicks also still uses bare numbers for its channels. Nothing ties these values together, so they can silently drift. I want every place that branches on a share channel or share type to use the same named definitions, so the two sides cannot disagree. Recorded shares and reported events must stay exactly as they are today.

Today two methods in ShareViewModel branch on raw values. The share-record method handles channels 1 and 2 in the same way. Type "5" calls saveShareRecord(0). Type "29" calls updateCaseShareCount with ParseUtils.parseInt(shareObjId). Any other channel records nothing. shareChannelClickPointUpload maps most channel and type pairs to a fixed event code through DataStatisticsHelper.userClickActionLog. Channel 1 reports codes such as F1000009 and E4000001, channel 2 reports F1000010 and E4000002, and channel 3 (save picture) covers a smaller set of types. Types "10" and "12" have special handling: "10" goes through xyShareChannelPoint(bundle), and "12" picks its event by checking bundle?.getBoolean("isAudio") == true.

The root problem is duplication with no link between the copies. ShareActivity already compares shareType against its own SHARE_TYPE_* constants, and the channel numbers are written again when it builds its ShareChannelBean list. If a type string or a channel number changes on one side, the view model keeps matching the old literal and quietly stops recording or reporting. No compiler error and no crash would point to it.

I plan to point the view model at the names the activity already uses. ShareActivity's SHARE_TYPE_* constants cover the types. A shared set of channel names in ShareChannelUtils (SHARE_WX, SHARE_WX_CIRCLE, SHARE_SAVE_PICTURE, and SHARE_COMMENT and SHARE_COLLECT for the activity) covers the channels. I could instead give the view model its own private constants, but that just creates a third copy with the same drift risk. The activity is where the values are produced and dispatched, so matching against its names is the natural choice. I could also move everything to an enum or sealed class, but that would change the Int and String types passed through ShareChannelBean and intent extras. That is a larger change than this task needs.

The mapping has to be exact. "5" becomes SHARE_TYPE_SIGN_IN_SUCCESS, "10" SHARE_TYPE_XUEYUAN, "12" SHARE_TYPE_COURSE, "25" SHARE_TYPE_INVITE_FRIEND_GET_GOLD, "18" SHARE_TYPE_STUDENT_CARD, "19" SHARE_TYPE_MY_DEDAL, "21" SHARE_TYPE_PRODUCT_LIBRARY_SUPPLIER_DETAIL, "22" SHARE_TYPE_PRODUCT_LIBRARY_DETAIL, "7" SHARE_TYPE_BY_DETAIL, "8" SHARE_TYPE_BY_INVITE_DOCTOR_RENZHENG, "9" SHARE_TYPE_BY_DISCUSS_DETAIL, and "29" SHARE_TYPE_CASE_LIBRARY_DETAIL. I still need to check that each constant actually holds the literal it replaces. The channel constants must also be Ints equal to 1, 2 and 3, and probably 4 and 5 for comment and collect. If two names share a value, the when takes the first matching branch and a later branch is silently skipped. If the constants are plain vals rather than const, the compiler will not flag duplicate branches. The asymmetries stay as they are: save picture still has no branch for "10", "21", "22" or "9", and the record method still ignores channel 3.

The same replacement has to happen in ShareActivity. That means initShareChannel, the comment and collect entries inserted at index 0, and the click dispatch branches for channels 1 through 5. After that, the value passed into shareChannelClickPointUpload and saveShareRecord comes from the same definitions the view model matches against. I should also search the project for other code that compares shareChannel or shareType against raw numbers or strings.

A test should hold each channel and type constant to its old literal, so a renumbering breaks the test instead of the analytics. It should also check one pair per branch through shareChannelClickPointUpload. For example, channel SHARE_WX with type SHARE_TYPE_COURSE and isAudio false should report the non-audio code. The same pair with a null bundle should also report the non-audio code. Channel SHARE_SAVE_PICTURE with SHARE_TYPE_XUEYUAN should report nothing. For record saving, type SHARE_TYPE_CASE_LIBRARY_DETAIL should still pass the parsed shareObjId to updateCaseShareCount, and channel 3 should still record nothing.